The downloads tab and the keyboard previews should read themes from the same theme manager the keyboard itself uses. Each time the tab becomes visible, its list should show themes downloaded elsewhere in the meantime. Previews of downloaded packs that have no colours should still appear in their theme's colours.

Right now ShareItFragment imports ThemeManager from the theme package. In onVisibilityChanged it calls attach(requireContext()) on the holder instance when the tab becomes visible, so the lists get read again each time. I want the fragment to use config.ThemeManager, the keyboard's own manager, so the tab and the keyboard agree on what is installed. That manager reloads through loadThemes, which takes a nullable argument. I pass null because the fragment does not need anything back from the call. It already learns about updates through onThemesChanged as a ThemeChangeNotifier, and that part stays as it is. I still need to check that loadThemes(null) does not need a context that attach used to provide.

The same swap of import and call has to happen in KeyboardView.show and in the test's import. In KeyboardView there is also an edge case. A downloaded pack can be found but have no colours, so the online lookup should run unless the found theme has colours. A test should check that themes downloaded while the tab was hidden appear once it becomes visible again.